Several activities assign a value to a local variable only to use it once on the very next line, as in the custom page's asset URL load and its intent launch. This adds clutter. The wanted outcome is simpler, inlined code with identical runtime behaviour, so the activities are easier to read and maintain.

In the custom page activity, the navigation branch builds the asset URL into a local string `u` and then passes it to `webView.loadUrl`. Further down, the link-handling code declares `Intent i = null` before the try, assigns it inside, and hands it to `startActivity`. Neither variable is read anywhere else: `i` is not touched in the catch, and `u` has no later use. So I can pass the expression straight to the call. The concatenation stays exactly the same, and so do the `isAssetUrl` check, the `lastUrl` assignment and the `return true`.

Hoisting `i` out of the try looks like it was meant for use in the catch, but it isn't, so dropping it changes nothing. If `new Intent` or `startActivity` throws, control still reaches the same catch. The photo gallery activities get the same cleanup for their dialog, their URI string and their view holder. No new behaviour needs a test. Existing checks that asset navigation still loads the right URL and that external links still launch an activity are enough.